The Robolectric account tests are hard to follow in places. Class doc comments begin with codes such as "J13", "J6" and "J7". These codes mean nothing to someone reading the file without outside context. Some private helper names also say less than they should. In the session-upkeep test, a helper called `signedIn()` sounds like it answers yes or no, but it returns the current user id or null. I want the doc comments to describe the behaviour in plain words. I want the helpers named for what they return, so the tests read correctly. Test behaviour must stay exactly the same.

In SessionUpkeepTest, the private static `signedIn()` reads `MLApplication.FIREBASE_REF.getAuth()`. It returns null when there is no auth, and otherwise it returns `auth.getUid()`. The call sites already use it as a uid: `uid.equals(signedIn())` inside several `waitFor` conditions, and `assertNull(signedIn())` after `unauth()` and after the account is cleared. The name reads like a boolean check, so `uid.equals(signedIn())` looks odd when read quickly. The class comment starts with "J13:", which is a label I don't want a reader to have to decode.

The fix is naming only. I rename the helper to `signedInUid()` so the name states the return value. The null case stays meaningful: a null uid means nobody is signed in, and the `assertNull` lines keep reading correctly. I considered changing it to return a boolean and comparing uids somewhere else. I rejected that, because the tests need to check that the *stored* uid is the one signed back in, not just that someone is signed in. A boolean would weaken the assertions. I also drop "J13:" from the Javadoc and keep the sentence that describes the listener.

Every call site has to change with the rename. That covers the initial sign-in wait, the `assertNull` right after `unauth()`, the "sign-in again" wait, the `assertNull` after the credentials are cleared, and the wait in the later profile test. The helper is private to the class, so nothing outside can break. LoginTest gets the same treatment: "J6"/"J7" come out of its doc comment, and `shadowOfDialogMessage()` becomes `latestDialogMessage()`. That name describes what the helper returns, the message of `ShadowAlertDialog.getLatestAlertDialog()`, instead of how it gets it. Other test classes probably carry similar labels, and they still need a look.

No new test is needed. This is a pure rename, and the suite itself is the check. Every existing assertion must stay the same: the waits on the uid, the preference checks for `PREF_USER_ID`, `PREF_EMAIL` and `PREF_PWD`, the null checks after sign-out, and the "4" credits check. The classes must still compile and pass unchanged.